DoneRow, like Draw, Profile, QAnswer and QEntry, cannot be serialized today. Its serializer's serialize method starts a structure and then just throws, so any attempt to encode a DoneRow fails at runtime. Kotlin code also cannot call DoneRow.serializer() the way it would on an ordinary @Serializable class. Several imports point at packages that are not the real kotlinx.serialization and Kotlin runtime ones. Encoding should work, callers should be able to get the serializer from the class itself, and the file should compile against the real libraries.

Right now $serializer.serialize checks its arguments, calls encoder.beginStructure() with no descriptor, and then throws null. Any encode of a DoneRow therefore crashes. The deserialize path looks usable: it opens a structure on its descriptor and reads lessonId while tracking a presence mask. The imports are a mix. Intrinsics, UnknownFieldException, GeneratedSerializer and StringSerializer come from short packages like intrinsics, errors and internal rather than from kotlin.jvm.internal and kotlinx.serialization. CompositeDecoder still comes from a local encoding package.

I considered rewriting serialize by hand with beginStructure, encodeStringElement and endStructure. The sibling classes (Draw, Profile, QAnswer, QEntry) are getting the same fix, so I'd rather route all of them through one shared helper, ElementWriter.write. It takes the encoder, the serializer and the field values in order; for DoneRow that is only value.lessonId. Field order has to match the descriptor's element order, so I need to check that lessonId is element 0. Because the decoder type stays the local encoding.CompositeDecoder, the result of beginStructure gets passed through CompositeDecoder.wrap. I still need to look at how that wrapper forwards calls.

The companion's serializer() is an instance method, and Kotlin callers expect a static DoneRow.serializer(), so I'm adding a static one that returns $serializer.INSTANCE. PluginGeneratedDescriptor and SerializerHelpers keep their current imports. A test should round-trip a DoneRow through JSON, check that lessonId survives, and check that the static serializer() is the same instance as the companion's.